The shared base view model gives screens almost nothing. Its showLoading and hideLoading do nothing, and it holds no loading, error or tip state. It also has no quota, no service or basic context ids, and no source and target languages. The compose base view model, the offline menu and photo translate view models, and the shared dialog-and-snackbar composable all expect the base to own this state, so today they cannot be wired up. I want one base that every screen, old or compose, can rely on for loading, errors, tips, quota, context ids, language choice and coroutine helpers.

Today BaseViewModel only carries the account-balance style network calls with shared error handling. Its showLoading and hideLoading are open no-ops, so a screen that wants a spinner has to override them and keep its own state. The compose side already assumes more than that. DialogAndSnackbar reads a loading LiveData, an error flow and a tip flow from the view model. BaseComposeVM, OfflineMenuViewModel and PhotoTranslateViewModel write errors and tips through accessor-style calls, get_error() and get_tip(), that nothing here backs. The root cause is simple: the state those callers need has no home in the base class.

I'll put it there. For loading I'll use a private MutableLiveData and expose it twice, as isShowLoading for the older screens and as an immutable isLoading for compose. Both point at the same source. showLoading and hideLoading use postValue, so they work from any thread. The cost is that several posts made before the main thread runs keep only the last one, which is fine for a spinner. For errors and tips I'll use MutableStateFlow, because compose collects them with collectAsState and they need an initial value. An ErrorMsg with empty fields means no error, and a tip of 0 means no tip. I'll make _error and _tip protected rather than hiding them behind setter methods. That way BaseComposeVM and the feature view models write them directly, and the get_error() and get_tip() calls in those files become _error.value and _tip.value.

Besides that state, the base gets quota and the two context-id LiveData fields. It also gets methods that launch the quota and context-id fetches in viewModelScope, and a generic post helper for request/response/error/end flows. Those methods launch closure classes with unclear names like BaseViewModelGetQuotaClosure. Where those live and what they do still needs a look, especially whether the quota closures post their results. The quota fetch runs on Dispatchers.IO, so setting a LiveData value there would crash. For languages, getLan and getPariLan read the cached item keyed by the service id plus "FROM" or "TO". When nothing is cached they fall back to the default "speech" language. getPariLan posts both languages as one Pair, so an observer never sees a new source next to a stale target.

Some edge cases I want to keep explicit. showError sets the value directly, so it must be called on the main thread. StateFlow skips equal values, so showing the same tip twice in a row does not re-emit unless dismissToastTip resets it to 0 in between. The Unit overload of doActionInIO catches and prints exceptions, so its Job completes normally even when the action fails. The generic overload does not catch anything, and it runs resp on the IO dispatcher, so callers must not touch views in resp. doActionInMain is the way back to the main thread.

Other files move with this. BaseComposeVM's retry, dismissError, checkNetWork and tip handlers switch to the protected flows. DialogAndSnackbar reads isLoading as a property and passes the dialogs their new parameter names. A new BaseComposeActivity takes the view model from initVM and hands it to the content and to DialogAndSnackbar. Any remaining callers of the old accessors elsewhere need a sweep.

For tests, I'd check these behaviours. showLoading followed by hideLoading ends with isLoading false. The error flow starts as an empty ErrorMsg, and retry and dismissError return it to empty. getLan falls back to the default language when the cache is empty. The Unit overload of doActionInIO swallows a thrown exception without failing the scope.